Buying memory cards from the dashboard has no test coverage. Nothing checks that the card price comes from the server's products table rather than a value built into the app, that choosing a quantity updates the running total, or that a customer's earlier purchases appear in the payment history. A regression in any of these could overcharge users or hide their records unnoticed. I want a test in the payment suite that covers this whole path.

The payment test class already covers proofs of payment and a few other flows, but not memory-card purchases. The entry point probably already exists as buyMemoryCards on ActionUtil, which takes the HomeActivity. So I am adding a test only, and no production code should need to change unless the test exposes a bug. The test seeds a user with Screens.addUser, a products row priced 1500 and one earlier purchases row for 1500, then signs in. I call the action directly rather than clicking through the dashboard, because that keeps the test focused on pricing and history rather than menu layout. The launch is probably asynchronous, because it waits on the server, so I wait until the home activity has a started activity. Then I follow it to PaymentProcessorActivity and settle.

From the first data fragment's list, I click the first item's parent view, answer "2" for the quantity, and assert that items_total contains "3,000". That pins both the server-sourced price and the multiplication, and it also checks the thousands-separator formatting. Last, I open the action_settings menu and wait for a "Payment History" dialog. Its texts must include "1,500", which shows that the seeded purchase for this user is listed. I use contains rather than exact matches so that currency symbols or surrounding labels do not make the test brittle.